On the export calculation list screen, the select-languages button handles its click with its own one-off handler. Other screens route their buttons through the app's shared click listener. This button should be handled the same way, so click behaviour is consistent across the app, and it must still open the language dialog.

Right now the activity builds a LinguaSelection and gives selezionaLingueButton a lambda that calls languageSelection.mostraDialog() directly. Elsewhere, the calcola buttons in the converter and candela fragments and the logo in the About header all go through CalculatorClickListener. Only this button bypasses it, so whatever the shared listener does on a click never applies here. I'll pass languageSelection to a CalculatorClickListener instead, and import app.ui.CalculatorClickListener. I prefer that over keeping the lambda and copying the shared behaviour into it, because copies drift apart.

I still need to check that CalculatorClickListener accepts a LinguaSelection and actually ends up opening its dialog. That probably means confirming it has a branch or interface for this type, and adding one if it doesn't. The comment here matters: the same selection object must still reach the export listener, so I won't create a second instance. A test should check that tapping the button opens the language dialog and that the languages picked there are the ones export uses.